The export service, along with its related Excel utilities and column DTO, now lives in a different package than the one the jcss services import it from. The pump station operation log service, and similar services, need to reference the export service at its current location so they compile and keep exporting.

This service imports ExportService from com.valdanix.cloud.zhsw.jcss.service. Its other imports are unchanged: the jcss enums, the UmsManagerService manager, PumpStationOperationLogMapper, and the jcss basic services. The export service now sits under com.valdanix.cloud.zhsw.tiexin.service, so the old import probably no longer resolves. The fix is to point the import at the tiexin package. Aliasing or shimming the old path would keep two locations alive, so I'm not doing that. The class name stays the same, which means the injected field and its call sites should need no edits, provided the method signatures match. That still needs a look.

The same relocation reaches many sibling services: district, gate station, river, drainage license alarm, water user, enterprise mark, sewage plant month data, and spare part supplier. Some also move ExcelUtils to tiexin.util and ExportExcelColumnDTO to cjy.task.dto.excel. I still need to check whether this file uses either of those. The test is simple: the module compiles and this service's export path still runs.